The server-list click handler still reaches the fragment and server models through Java-style getter and setter calls and an older name for the premium flag. The surrounding code now uses Kotlin property access, so this handler should read the same way without changing what a tap does.

Today the handler casts owner to ServerListFragment. It records the selection and connection through setSelectedServer and setConnectedServer, then reads getType() and getName() on the server and getRequiresPremium() on the selected item. The neighbouring code is already moving to property syntax, for example activity.titles and activity.lazyTabs in the fragments supplier. Keeping accessor calls here leaves this handler inconsistent with them. It probably also breaks the build if the premium flag is now exposed as isPremium. I will switch to fragment.selectedServer and fragment.connectedServer, server.type and server.name, and selected.isPremium. I am not adding wrapper methods, because Kotlin maps these accessors to properties anyway.

Behaviour must stay identical. Both assignments still happen before any premium branch. The video-type and lowercase name comparison keeps the same literal. The loadingFlow cast stays as it is. I still need to confirm that ServerListFragment exposes both fields as writable properties, and that isPremium carries the same meaning as the old requiresPremium and is not some other flag. A test should pin three things: selection and connection are set even when the purchase screen opens, a non-premium item goes straight through, and a premium item is gated exactly as before.